The equipment stat stored from bonus index 5 is labelled "critical", but that bonus actually governs evasion. The misnaming makes the code misleading and risks wrong use wherever the stat is read or shown. The field should carry a name that matches what it does.

In Equipment, the stat taken from bonus(5) right after agility (bonus(4)) is stored in an int field called critical. That bonus is the dodge/evasion value, not a critical-hit chance, so the name is wrong. A reader, or any code that applies or displays "critical", would treat it as crit chance. The fix is to rename the field to evasion and keep the same source, bonus(5), so the stored value does not change. Only the label changes. I prefer a straight rename over adding a separate evasion field next to critical, because keeping both would leave two names for one value.

Other classes probably read this field, for example combat resolution and the item info text, perhaps through buildInfoLines. Each of those reads needs to move to evasion, and any "critical" wording they produce needs checking. A test should confirm that evasion equals bonus(5) for a known item and that agility still comes from bonus(4).